TrafficCam keeps the camera area from the launching intent in a field, but only onCreate reads it, to fill the area label. That field is clutter and suggests state that outlives setup. Tidy this so the area is read only where it is displayed, with screen behaviour unchanged.

Right now onCreate reads the "CamArea" extra into the camArea field and then passes that field to the tvCamArea TextView. Within onCreate, nothing else reads it. camLink is different: it is also used to set tvCamName and probably drives the image loading elsewhere in the class, so it stays a field. I still need to search the rest of the class, including the menu and bookmark handling tied to BOOKMARK_NEW_TODO, to confirm camArea is not read anywhere before I remove it.

If that holds, I drop the field and pass getIntent().getStringExtra("CamArea") straight to setText. A missing extra gives null either way, so the label behaves the same. I am not caching the value in a local, because it is used only once. There is little to test beyond checking that the area label still shows the value from the intent extra and that the class compiles without the field.